The trading manager's callback methods are hard to read. Almost every string parameter is called `s`, and a derived string is `s1`. The session value in the maintenance check is just `i`. The stock summary table is looked up through a numbered feed key, so nothing says which table it is. A reader has to trace every call to learn whether a value is a message to show, a reconnect status or an alert. I want each of these values to have a name that says what it carries, with no change in behaviour. The aim is that the reconnect, login, PIN/password and maintenance paths can be reviewed safely.

Today many overridden callbacks in TradingManager take a single `String s`: appendLine, insertRow, filterRows, showPanel, hidePanel, deselectItem, selectItem, setTitle and setStatus. Each forwards it to a view from componentRegistry or the logon view manager. Some treat it as a user-facing message: showMessage, showErrorAndReenable, showAlert, showWarning and retryWithMessage. Others treat it as a status line for the refresh and reconnect dialogs. handleSelection takes an `Object s` and casts it to AlertMessage for every NotificationListener. In the maintenance check, `i` holds OrderIDGenerator.currentSession(): 0 is a normal session, 1 selects the EOD text and any other nonzero value selects the housekeeping text. `s` holds that text before it goes to MaintenanceNotifier.

The problem is purely one of readability. The method names come from the implemented interfaces and often say little about what the methods do; appendLine, for example, shows a change-password message. Given that, the parameter name is the only local hint about what the value means, and `s` gives none. The lookup through FeedConfigurator.KEY_8 has the same problem, because the number hides that it is the stock summary table.

I will not rename the methods themselves. They carry @Override, so renaming them would spread into the interfaces and every caller, and the risk of that is far bigger than the gain. Parameter and local names are private to each method body, so I can change them freely. I'll pick names by role. `message` goes where the string is shown to the user. `status` goes where it feeds setStatus, showWithStatus or notifyStatus. `session` replaces `i`. `alert` goes on handleSelection, whose type stays Object because the interface fixes it. In selectItem the parameter becomes `status` and the built string becomes `statusText`. In deselectItem the parameter is a message and the local built from reconnectAttempts becomes `status`. The table key becomes a descriptive constant, FeedConfigurator.STOCK_SUMMARY. Since that changes the constant in FeedConfigurator, every other reference to KEY_8 has to move with it, and I need to search the project for them. The neighbouring event handlers get the same treatment: paramEventMessage becomes `event` and localOrder becomes `order`.

The main edge case is shadowing. If TradingManager has a field named `message`, `status` or `session`, a new local of that name hides it. That only matters if one of these method bodies reads the field, and that still needs a look before I commit to the names. The comments that mention `s` also have to follow the rename: the one in selectItem about the "(3)" suffix, and the one in handleSelection about the AlertMessage cast. Otherwise they describe a variable that no longer exists. The logic must stay exactly as it is. That covers the `session != 0` and `session == 1` branches, reconnectAttempts being incremented before it is formatted and passed to setRefreshInterval, and the isCreated checks.

Because nothing observable should change, the first check is that everything compiles once the constant reference is renamed in all its places. The second is that any existing tests around these callbacks still pass.

If I add tests, they should pin down the behaviour this rename could most easily break through a slip. selectItem with status "x" and three attempts must produce "x(3)". deselectItem with no reconnect dialog must increment the count and pass the new value to setRefreshInterval. A session value of 1 must pick the EOD message, while 2 must pick the housekeeping text. handleSelection must still hand the same AlertMessage to each listener. The portfolio loop must still find the stock summary row keyed by stock and "RG".